ReflectedProperty currently builds on project-local reflection types (PropertyReference, KProperty, ActionHolder, ReflectiveFunction) instead of Kotlin's real reflection and Compose state APIs. As a result, property references over Compose state cannot be used wherever Kotlin expects a genuine zero-argument property. It should behave as a standard Kotlin property reference and read values from any Compose State receiver.

Right now ReflectedProperty extends PropertyReference and implements KProperty, both probably local copies of Kotlin's internal reflection classes. Its computeReflected touches ClassReferences.INSTANCE only for a side effect and returns this. The getter switches on variant. Every case except 2 casts the receiver to ActionHolder and calls getValue. Case 2 returns the receiver's simple class name. Because of that cast, only ActionHolder receivers work. Because the type is not a real KProperty0, Kotlin reflection and delegation code cannot take it. The likely receivers are Compose State instances.

I'll extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0. computeReflected then returns Reflection.property0(this), which is the standard compiler pattern, instead of returning itself. The getter casts to androidx.compose.runtime.State, which has the same getValue. Case 2 stays as it is. The ReflectiveFunction interface also moves to KAnnotatedElement, KType and KVisibility. Any other users of the old local types probably still need a look. A test should check that get() on a mutableStateOf receiver returns the current value for each variant except 2, and that variant 2 still returns the simple class name.